The timetable editor's "apply one duration to every period" action does not work. It treats the editor state and its holder as the wrong types, so it cannot recalculate period end times. Pressing it should recompute every period's end from the quick duration.

Branch 7 of IndexedAction reads `TimetableEditViewModel.state` and its `periods` without element types. It then hands `RecalculateTimesTask` a holder cast to `MutableState<Boolean>` plus a trailing null, passed directly as the `launch` block. The holder is really a `State<TimetableEditorState>`, and the task probably takes only the label, the view model and that state. So the casts are wrong, and the task's shape does not match what `launch` expects. I will type the flow as `MutableStateFlow<TimetableEditorState>` and the periods as `List<PeriodDraft>`. I will build the task with the state holder and invoke it with the coroutine scope inside a lambda, instead of trying to bend the task into a block.

The task probably relies on the new `copy` helpers for `PeriodDraft` and `TimetableEditorState`. When undo is unavailable, that `copy` clears both `undoPeriods` and the saved flag, which is worth pinning down. A test should check that every period whose start parses and that would not end after midnight gets `start + quickDurationMinutes` as its end. Periods that fail to parse or would run past midnight are skipped, and the previous periods stay available for undo.